The binder-list interface in app.interactor is named BinderInteractor3. The trailing number says nothing about what it does, which is binder list operations plus listeners for list changes. Rename it so the name describes its role, and update every user and reference so the project still builds.

The interface holds list fetches and edits reporting through ResultCallback, with ongoing changes arriving through BinderListListener, BinderSyncListener and OrderListener. Callers hold a UserMeetsInteractor behind it. In MultiMeetRingPresenter, onCallStateUpdated creates one as a local and calls updateBinderStatus with 20 or 30 depending on hasCallFlag. The name BinderInteractor3 hides all of this, and it sits next to an unrelated BinderInteractor, so it is easy to confuse the two. I'm choosing BinderListInteractor because it matches the interface's own doc comment. A pure rename is enough; splitting or merging the interface would be a larger change than the naming problem needs.

Everything that names the type has to move together. That covers the interface file itself, its implementer UserMeetsInteractor, and the Java and Kotlin users, including nested listener references like BinderListInteractor.BinderSyncListener. It also covers InteractorFactory.createNotificationInteractor's return type and the MeetInfo doc comment. A project-wide search for the old name should come back empty. Behaviour is untouched, so the check is simply that the project compiles, for example by building the tests.